The shared UI helpers that our activities lean on are awkward to call from Kotlin. Each activity reaches into the activity stack differently: some touch the underlying collection directly, others go through a getter. Converting dp to px and mapping a Boolean to a visibility both need static-style calls with extra arguments. Dialog listeners are wired through Java-style setters. The attachment screen should use the same clean, idiomatic Kotlin calls as the other activities, so that adding to the stack, keyboard detection, visibility toggling and alert dialog callbacks read consistently everywhere, with no change in behaviour.

Today this attachment screen adds itself to the custom activity stack by calling add on CustomActivityStack.activityStack directly. A sibling screen does the same thing through getActivityStack().add(this), so the two do not agree on how to touch the stack. The keyboard check in the global layout listener calls dpToPx(this, 200). The description and "visible to resident" checkbox go through visibleGone(someBoolean). The alert dialog gets its neutral callback through setNeutralBtnListener(object : ...). All of these are the shapes you get from Java-style static utilities, and they are now being reshaped as Kotlin APIs, so this file has to follow.

I'm moving each call site to the Kotlin form. Adding to the stack goes through a single CustomActivityStack.push(this), so no caller that adds to it depends on how the collection is stored. Here and elsewhere, dpToPx becomes a Context extension, so inside the activity it is just dpToPx(200). visibleGone becomes a Boolean extension: isShow.visibleGone(), and the note-length check is wrapped in parentheses before the call. The dialog listener becomes a plain property assignment, which also means the trailing parenthesis after the anonymous object goes away. I'd rather do this than keep thin compatibility wrappers for the old signatures. Wrappers would leave two ways to do the same thing, and the inconsistency between screens is the actual complaint.

Behaviour has to stay identical. The keyboard heuristic still compares heightDiff against 200 dp with a strict greater-than, and it still fires on every layout pass, so onKeyboardOpen and onKeyboardClose must stay safe to repeat. An empty note must still hide tvDescription. The neutral button must still dismiss the dialog before it calls presenter.onBackPressed in the success case. The other activities (AttachmentDetailsActivity, CreateWorkOrderAttachmentDetailsActivity, DashboardActivity) need the same edits, and probably other callers of these helpers do too. The dashboard's clearing of the stack also needs a look so that it goes through the stack object's own accessor.

Tests should pin down that visibleGone maps true to VISIBLE and false to GONE, and that dpToPx scales by display density. They should also check that push adds exactly one entry per call, and that assigning neutralBtnListener means a neutral click reaches the listener.